ItinPriceSummaryCardViewModel_Factory is written against unclear type names: it implements `c` from `b.a`, takes `javax.a.a_2` providers, and types the itinerary source as `io.reactivex.h.a_2<Itin>`. These names say nothing about what they are, and they probably do not match the Dagger, javax.inject and RxJava types the rest of the app uses. The factory should be expressed in the real dependency-injection and reactive types, so it builds against those libraries and reads clearly. Its eight-argument order and its runtime behaviour must stay exactly as they are.

Today the factory stores eight providers: strings, the itinerary subject, trips tracking, type, the guest-and-shared helper, URL anchor, web view launcher and itin identifier. Each is a field of type `a_2<...>`. The constructor and `create` take them in that order. `get()` resolves them and passes the values to `newInstance`, which calls the view model constructor with those values in the same positions. The class implements `c<ItinPriceSummaryCardViewModel>`. None of `c`, `a_2` or `io.reactivex.h.a_2` tells a reader what contract it stands for. I would expect Dagger's `Factory`, `javax.inject.Provider` and RxJava's `BehaviorSubject`.

The fix is to name those types directly. The class implements `dagger.internal.Factory`. Every provider becomes `javax.inject.Provider`. The itinerary source becomes `io.reactivex.subjects.BehaviorSubject<Itin>`, used both inside the providers and in `newInstance`'s parameter. I will use the fully qualified `BehaviorSubject` rather than importing it. That keeps the swap mechanical and avoids clashes with other names in the file.

I could add thin local aliases, or leave the odd names and write a comment explaining them. I reject both. Aliases would keep the indirection that makes the code hard to follow, and a comment would not help the build. The sibling factories in this package, ItinCustomerSupportViewModelImpl_Factory and ItinAdditionalInfoCardViewModel_Factory, get the same treatment. MoreHelpScope_Factory in the scopes package also moves to `Factory`, `Provider` and `androidx.lifecycle.LifecycleOwner`, even though its starting aliases are different ones (`e.c.e_2`, `g.a.a`, `c.p.v`). Doing all of them together keeps the injection graph consistent. Other call sites that construct these factories or pass these subjects still need a look, to confirm they already use the real types.

The main hazard is parameter order. `typeProvider` and `urlAnchorProvider` are both `Provider<String>`. Retyping six argument lists by hand makes it easy to swap them, and the compiler would not catch it, because a swap still type-checks. The view model would then receive the URL anchor as its type. I will keep the field declarations, the constructor, `create`, `get()` and `newInstance` in the existing order, and only change types. The class Javadoc mentions `a_2<String>` while warning about exactly this swap, so it needs to say `Provider<String>` for the warning to stay accurate.

`newInstance` has to change in step with the fields. Its subject parameter must become `BehaviorSubject<Itin>`, the type `get()` now produces. The other seven parameters already use plain domain types and keep them. Dependencies are still resolved lazily: the constructor only stores providers, and nothing is called until `get()`.

A test should build the factory through `create` with eight stub providers and check several things. `get()` should return a new view model each call. `type` and `urlAnchor` should be fed distinct strings and each should land in its own slot, which pins the order that the type system cannot. The test should also confirm that no provider is invoked before `get()`, and that the factory can be assigned to Dagger's `Factory` interface. The same positional check is worth repeating for the customer-support factory, whose type string comes last rather than fourth.